The stay-search record's field and night-count method names don't match the names the hotel list and recent-hotels screens expect (`dateRange`, `getNightCount()`), so those screens can't read the dates or nights from it. It also has no way to record infants. Callers need consistent names and an infant count.

Today `DateRangeRecord` keeps the stay as `period`, a `DateRange` with `startDate` and `endDate`. `daysBetween()` takes the absolute millisecond gap between them and converts it to whole days with `TimeUnit.DAYS.convert`, which truncates. The hotel list and recent-hotels code now read `searchParams.dateRange.startDate` and call `getNightCount()`, probably on this record. So I'm renaming the field and the method rather than adding aliases next to the old names. Two names for the same value would leave it unclear which one callers should use. The calculation itself stays as it is. It still throws if `dateRange` or either date is null, and a gap a little under 24 hours still counts as zero nights.

I'm also adding `infantCount` beside `childCount` and `adultCount`. It defaults to zero, and I'm not touching the default of 2 for `guestCount`. Every other use of `period` or `daysBetween()` in the project has to be renamed. Tests should check that `getNightCount()` returns the same positive value when the dates are given in reverse order. They should also check whole-day truncation and that `infantCount` starts at zero.